The billing method picker list still draws its rows with a generic image-and-text row from the shared UI library, while the rest of the payment screens now live in the client app and use its own layouts. Each row should use the client app's dedicated billing method row layout. That keeps the picker visually consistent with the other payment screens and stops it depending on the shared row. Behaviour must not change. Spacer entries stay blank and unclickable. Real methods show their icon and description and report the tapped method and position.

Today `BillingMethodContract` inflates `ImageTextRowBinding` from `app.ui.binding`. In `BillingMethodViewHolder.bind` it puts the method's description in `titleText` and always hides `subtitleText`. It treats an item whose `billingType` equals `BillingMethodTypes.SPACE_TYPE.type` as a spacer. For a spacer it hides `iconImage` and clears the root click listener. For anything else it sets the icon from `iconResFor()` and wires the click to `listener.onBillingMethodSelect(billingMethod, bindingAdapterPosition)`. The payments code is moving under `com.mitavik.android.client`, and the new screens there bind through that package's generated `databinding` classes. This adapter is the one piece still tied to the shared row.

I'll switch the adapter and view holder to the client app's billing method row binding and keep the bind logic as it is. The description goes into `billingMethodDescription`. Icon visibility and the image come from `billingMethodSelectedirvw`, an id whose odd name is unclear but which I'll keep as the layout defines it. `billingMethodDetails` is always hidden, just as the subtitle was. I'm not adding new behaviour, like showing details, because the goal is a pure swap of the row layout.

The layout still needs a check that these three ids exist with compatible view types: a TextView for the description and details, and an ImageView for the icon. The recycling case matters. A holder reused for a spacer must have its click listener cleared and its icon gone, and that clearing stays in place. A test should pin down three things. A spacer row hides the icon and is not clickable. A normal row shows the icon from `iconResFor()` and calls back with the right method and position. The details view is always gone.